The fragment classes in the app, such as the menu detail, my-page and nickname screens, import Kotlin runtime, DI and navigation types from short package names like core, functions, runtime, inject and navigation. These don't match the real libraries: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, javax.inject and androidx.navigation. As a result the fragments don't resolve against the actual dependencies and can't be built or injected properly. They should reference the real library types so they compile, Dagger can inject their providers, and navigation arguments load through the standard args delegate. Behaviour should stay the same.

Right now MenuDetailFragment imports Unit from core, Function0 from functions, DaggerProvider from inject, Lazy from navigation and Reflection from runtime. These are its Kotlin unit type, its function interface, its injected provider, its navigation-args delegate and its KClass helper. None of these packages is where the real types live. The logic around them already follows the usual pattern. A Function0 reads the injected provider, calls Preconditions.throwUninitialized("provider") if it is null, and hands it to the view-model factory. createViewModelLazy is given a KClass from Reflection.getOrCreateKotlinClass. The args delegate is built from a KClass plus an ArgumentsGetter. So only the type references are wrong, not the behaviour.

The fix is to point each reference at its real home. That means kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection, javax.inject.Provider, and androidx.navigation.NavArgsLazy for the args delegate. I'm using NavArgsLazy by name rather than keeping a generic "Lazy" because in the sibling fragments a bare Lazy would collide with kotlin.Lazy. SetNicknameFragment already keeps a separate referrerLazy of that type. Declaring argsLazy as NavArgsLazy states its purpose and avoids the clash. The provider field becomes javax.inject.Provider because that is what Dagger injects. The null check before use stays exactly as it is, so asking for the view model before injection still fails loudly.

The same mismatch exists in EditNicknameFragment, SetNicknameFragment and MyPageFragment. Those get the same renames, including kotlin.Result, kotlin.Pair, kotlin.Lazy and kotlin.jvm.internal.Lambda where they use them. Other fragments probably share the problem and still need a look. So does anything that reads argsLazy or provider through its old type, such as getArgs helpers and Dagger modules or members injectors.

A test should check that building the fragment doesn't touch its arguments, and that the first getValue on argsLazy parses the Bundle and throws when there are no arguments. It should also check that requesting the view model with provider unset throws the uninitialized-property error, and that with a Provider injected the view model comes from it.